When a marker on the scale view is picked up and dropped back on the same tick, it disappears from whatever listens to the view. The marker is still drawn, but the listener was told it went away when the drag began and never hears that it came back, so the listener's view of the markers falls out of step with the screen. Every drop should report the marker as added again, whether or not its tick changed. The icon font and glyph lookups in the same view also go through calls with unclear names and should use the icon library's readable API.

The view draws its markers and the dragged marker as icon glyphs. The paints get their typeface from com.beardedhen.androidbootstrap.a.a(getContext()), and each label is turned into a glyph string through a.a(label), both for measuring labelWidth and selectedLabelWidth and for the drawText calls in onDraw. The names a and a are unclear and say nothing about what they return. The library has FontAwesome.getFont(context) for the typeface and FontAwesome.getUnicode(name) for a glyph. I am switching all six call sites to those. This changes nothing on screen, as long as the library version in the build exposes those methods. That still needs a check against the dependency, and other files that use the same short calls probably need the same change.

The real bug is in the drop handling in onTouchEvent. When a drag ends with dragState.position >= 0, the code saves oldTick from dragState.marker.duration. It then writes the new position, duration and startTime, appends the marker to markers, and calls listener.onMarkerAdded only if oldTick differs from the new duration. The comment says onMarkerAdded fires only when the tick changed. The drop code appends it back to markers, so it was probably taken out of the list when the drag began, and the listener was probably told at that point. I should confirm which callback the drag-start path fires. If it notifies removal, then a drop on the unchanged tick leaves the listener believing the marker is gone while the view still holds and draws it.

The fix is to call onMarkerAdded on every drop and to drop oldTick altogether. I could instead stop the drag start from removing the marker and only notify when the tick changes, which would avoid paired remove and add events for a no-op drag. But the drop also resets startTime, so the countdown restarts even at the same tick. The listener needs to learn that anyway. Keeping the remove-then-add pairing symmetric is simpler and keeps the listener as the single source of truth. I am updating the comment so it no longer says the callback is conditional.

Edge cases: a drop with position below zero still skips the add. If the drag start removed and notified, that path acts as a deletion, and the view's list and the listener stay consistent. The marker is still appended to markers, so it moves last in hit-test order as before. Listeners that used to ignore the missing callback may now get an add for a marker they already re-created themselves. Their handlers should be idempotent, or key on marker identity. That is worth a look in the listener implementations.

Nothing else in the drop path changes. dragState is still cleared afterwards, and the listener null check stays. The drawing code for markers and the selected marker keeps the same bounds test and line geometry. Only the glyph lookup call changes there.

A test should pick up a marker, drop it at its original tick, and assert that onMarkerAdded fires exactly once with that marker, with startTime refreshed and the marker last in the list. It should also check that dropping at a different tick still fires once, and that dropping at a negative position fires no add. A simple rendering check that labelWidth stays positive would catch a mismatch in the font API.